In PostView, the code that registers a saved file with the MediaStore keeps its timestamp in a local variable called `l`. The name says nothing about what it holds and is easy to misread as the digit 1. Give it a descriptive name so the DATE_ADDED value is clear to readers, with no change in behaviour.

Right now, when PostView saves a post's file, it computes System.currentTimeMillis() / 1000 into a long named `l` and puts it into ContentValues under MediaStore.MediaColumns.DATE_ADDED. Next to it sit SIZE, TITLE, DISPLAY_NAME and DATA. The comment above explains that DATE_ADDED is in seconds, but the variable name gives no hint of this. A lone `l` also looks a lot like `1` in many fonts.

I'm renaming it to `dateAdded` so it matches the column it fills. I'm not inlining the expression into the put call, because the seconds comment reads best when it sits on its own assignment. This is a local rename with two uses, and the value and the conversion stay the same, so nothing downstream is affected. The isVideo branch that picks the Uri follows and doesn't read the variable. No new test is needed. The existing behaviour of inserting DATE_ADDED in seconds should just keep working.